When a playlist expansion is cancelled, the service reports the cancellation but then carries on, so stray expansion work can still happen afterward. Also, once a playlist finishes expanding, the audio service is told about the original source rather than the expanded playlist, so playback sees the unexpanded data.

In the expansion flow, when `this.cancelled` is set I set the status to CANCELLED_EXPANDING and call `broadcastError(null, source.id)`, but nothing stops the method there. After the if/else, control probably reaches the later code that inspects status and the playlist. That code could re-report the error or, worse, set EXPANDED. I'll return right after the cancellation broadcast so a cancelled run ends with exactly one error broadcast and leaves the status as CANCELLED_EXPANDING. I still need to check that nothing after that block, such as a cleanup step, has to run on the cancel path.

In the success branch, `AudioService.onPlaylistExpanded(source)` passes the unexpanded input, while `broadcastPlaylistExpanded` right beside it already receives `playlist`. I'll pass `playlist` so both consumers get the same expanded object. Tests should check that cancellation produces a single error broadcast and no EXPANDED status. They should also check that the audio service receives the expanded playlist instance.